Scrolling the booking list crashes when no order detail panel is open. The scroll handler looks up the detail fragment by tag and calls it without checking that it exists. Scrolling should work whether or not a detail view is showing, and the selected-order marker should just stay hidden.

In the scroll listener of BookingFragment, the loop over visible children calls findFragmentByTag with BookDetailFragment's simple name on every iteration. It casts the result and calls getOrderId on it inside the equals check. When no detail fragment has been added, the lookup returns null and the call throws a NullPointerException. That happens on the first scroll with any visible item inside the list bounds. The mapping of child j to order firstVisibleItem-1+j, which the comment explains, is not the problem.

I'll look up the fragment once, before the loop, and put a null check at the front of the condition. With no fragment, index stays -1, so the code after the loop presumably treats the marker as not visible. Hoisting the lookup also avoids repeating it per child. The guard does not cover getOrderId itself returning null, because equals is called on the list item's order id, not on the fragment's. A test should scroll with no detail fragment present and check that nothing crashes and no marker appears. It should also check that a matching order still sets index when the fragment is present.